A Document offers no way to get an object that adds, removes and creates node and edge labels on it through the label-binding interface. Callers that work against that interface cannot manage labels on a document. Document should hand one out, bound to itself.

Document extends LayoutGraph and already has factory-style helpers, for example setEdgeRealizerFactoryOf and createLayoutView. It has nothing that returns a LabelBinding. A LabelBinder class that takes the document probably exists, so the fix is a small public factory method, createLabelBinding, that returns a new LabelBinder(this) typed as the interface. I would rather not have callers construct LabelBinder directly, because then they depend on the concrete class and not on what the document chooses. Returning a fresh binder each call keeps things stateless. I still need to check that LabelBinder is visible from Document and that it has that constructor. The only other edit in this file is importing LabelBinding.

A test should check that getModel returns the same document. It should check that createNodeLabel does not attach the label by itself, and that addNodeLabel then makes it visible through getNodeLabels and getNodeOfLabel. Adding the same label twice should throw IllegalArgumentException, and removeNodeLabel should clear it. The same round trip is needed for edges, including the label offsets that come from the Placement passed in.